When the mall page refreshes, the rebuilt URL loses every query parameter except the token and platform ones, which breaks deep links that carry product or category parameters. Refresh also rewrites pages that are not on the mall host. Refresh should keep the page's other parameters and touch only mall pages.

Right now getParamedUrl parses the URL and calls buildUpon().clearQuery(). It then appends only wztoken and type=android. Whatever else was in the query, such as product ids or category filters, is dropped on every refresh. The refresh handler in onRefreshPage also runs for any URL the web view holds, so an outside page would get our token appended and be reloaded. I'm keeping clearQuery and copying each parameter from the original Uri back into the builder. I use getQueryParameters so names that repeat keep all their values. I skip wztoken and type while copying, because they are appended fresh afterwards. That avoids duplicates and replaces an old token with the current ssid.

For the refresh path, I return early unless the host from Uri.parse(url) is exactly mall.example, next to the existing empty-URL check. A null host falls out through the equals call. Tests should check three things. Extra and repeated parameters survive a refresh. An existing wztoken or type is replaced, not duplicated. A URL on a different host is left alone.